The speed-dating screens (the boy and home activities) no longer compile. The shared download listener now always delivers a non-null file on success, and the quit and "I know" dialogs no longer take a click lambda through a setter. Both screens need to build again, with the background music and video still playing after a download and the dialog buttons still ending the match or closing the page.

In SpeedDatingBoyActivity, two anonymous IDownloadListener objects override onDownloadSuccess(file: File?). One plays music through mMusicPlayer and the other starts the local background video, falling back to streaming showUrl when the file is null. The exit dialog wires its action with dialog.setClickListener { ... }. The listener's success callback now takes a non-null File, so the nullable overrides no longer match. The dialog's click hook is now a clickListener property typed as CallbackInt from com.callenia.baselibrary.callback, so the old setter call fails too. I will change both overrides to take File, and assign clickListener = CallbackInt { ... } with the body left as it is. SpeedDatingHomeActivity needs the same dialog fix, and other callers of these APIs probably need a look as well.

I am keeping this to the signatures. The file?.let and file != null checks stay. They are now always true, so the compiler will likely warn, and the streaming fallback the comment describes can no longer run. That deserves a separate decision rather than a quiet removal here. A test should confirm that confirming the quit dialog still hangs up the current match call. It should also confirm that a successful download still starts music when the sound is on, and the local video.